Navigation is being moved off the in-house Router2 helper onto DRouter, but the feedback screen's screenshot-crop flow still routes through Router2. It should open the image cropper through DRouter, so Router2 can eventually be dropped. The same image path, crop mode and result callback must still reach the cropper.

Today `screenshotCropCoroutine` waits 100 ms. It then calls `Router2.route` for the image_crop URI, passes `image_path` through `putString`, and passes the crop mode through `putInt(1, "crop_mode")`, with the value first and the key second. It starts the route with `ImageCropResultCallback(this)`. Other call sites are moving to `DRouter.build(...)`, `putExtra(key, value)` and `start`, so this one should match. That keeps a single routing API across the app.

The main risk is the argument order. DRouter's `putExtra` takes the key first, so the crop mode becomes `putExtra("crop_mode", 1)`, and it has to stay an Int and not become a string. The URI, the 100 ms delay, `paths.first()` (which still throws on an empty array) and the callback all stay the same. I'm also importing `Request` to match the other migrated files, though this file may not need it. A test should check that the cropper receives `image_path` equal to the first path and an integer `crop_mode` of 1, and that the result still comes back through `ImageCropResultCallback`.